The visualization detail screen is hard to read because many of its local variables have meaningless names: map, zero and first for the analytics parameters, step0 to step2 for the progress steps, b and bundle2 to bundle4 for bundles, plus title1, resourcePath2 and restError2. Anyone maintaining the screen has to trace each one back to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is, so that later work on this activity is quicker and less error-prone. Similar cleanups are happening in other screens alongside this one.

This activity repeats one block in four places: openScheduleVr, another launch path, and two click branches, one of which hides menuFrame. When TextUtils.isEmpty reports that the plan name is empty, the block builds a HashMap, reads the plan name into a local, prefixes it with "Plan Name : " and puts it under "Screen Name". The comment above the first copy already notes that the map is never passed on. Those three locals are called map, zero and first, names that tell the reader nothing. The step bar is built three times: once at setup, and again in populateDetails for "In Progress" and for the completed case. Each time the Step objects are step0, step1 and step2, which hides that they are the plan, 3D and VR steps.

Nothing here is broken at runtime. The problem is the cost of reading. Elsewhere the intent extras sit in a Bundle called b. The three fragment argument bundles are bundle2, bundle3 and bundle4. The finalise dialog's title view is title1. There are also resourcePath2 and restError2, and the numeric suffixes hint at copies of some other variable. I plan to rename each local to its role. The map becomes eventParams, and the plan name becomes detailPlanName. The string it produces becomes screenName, since it is stored under the "Screen Name" key. The steps become planStep, plan3dStep and vrStep, matching md_plan, md_plan_3d and md_vr. The extras become extras and the fragment bundles become aboutArgs, designDetailArgs and specificationArgs. The others become titleView, vrResourcePath and restError.

I considered going further: folding the four copies of the analytics block into one helper, or building the step list in a single method that takes the plan-3D state. That would be a real refactor and would widen the review. Since the map is never used, it also raises the question of whether the block should exist at all, and that is a separate decision. For now I only rename and keep every statement in place, which makes the change easy to check mechanically. Once the names say what the values are, merging the copies will be easier to judge later.

The risks are small but worth checking. Every rename is inside a method or a nested block, so I need each new name to avoid clashing with a field or another local in the same scope. This matters most in the populateDetails branches, where stepList and the steps are declared in sibling blocks, and in the click handler, where request and teamsCommunicator already exist. The string keys must stay exactly as they are: "Screen Name", "vr_detail", "resourcePath", "uniqueId", "serviceRequestId" and "id". The same goes for Objects.requireNonNull on the extras, so a missing bundle still throws. The redundant String cast on the "id" extra also stays as it is.

No other code in this file needs to change, because none of these are fields or part of an API. The sibling screens receive the same kind of rename on their own locals, and I'll keep the naming style consistent with them.

For testing, behaviour is what has to be pinned down. The step bar should show the same states for the initial, "In Progress" and completed cases. The three fragments should each receive designDetailResult under "vr_detail". The dialog title should read the finalise string followed by the quoted plan name when a name is present. Intent extras should be read into resourcePath, uniqueId, serviceRequestId and objectId as before, and the build should compile cleanly with no shadowing warnings.